When a coupon is applied on the course purchase screen, the amount to pay is worked out with plain floating-point subtraction. For some prices and discounts this shows long binary-rounding tails instead of a clean amount. Customers should see exactly the price minus the reduction.

Today `tvPayMoney` gets `Math.max(orderMoney - couponBean.getReduce_money(), 0)` concatenated with "元". Double arithmetic cannot represent most decimal fractions, so some price and coupon pairs display a long fractional tail. I will convert both operands with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, then subtract and clamp with `max(BigDecimal.valueOf(0.0))`. Scaling or rounding the double afterwards would hide the problem rather than compute the right decimal, and it would differ from how the card purchase and course order info screens are being fixed.

The existing comment must stay true. 99.0 minus 10.0 should still print "89.0元", because both operands carry scale 1. A coupon above the price should still print "0.0元", so the zero I clamp against must also be 0.0 rather than an integer zero. Tests should pin both of those cases and at least one fractional pair that used to show a tail.